The certified publish screen's state collector uses unclearly named helpers for routine work: taking the first or nth proof image, comparing UI states for equality, and reporting an unset binding. Names like `g2`, `h2` and the `CommonExt` equality and late-init helpers hide what the code does, so readers need comments to follow it. Other collectors in the app are moving to the standard Kotlin runtime calls. This collector should do the same, with descriptive names, while keeping exactly the same behaviour for proof images, publish overlay states and events.

Today this collector serves several flows of the publish screen, chosen by mode. In the branches that fill the watch front, back and serial-number slots from an existing proof, it reads `proof.proofListImages` through `kotlin.collections.t_2.g2` for the first element and `t_2.h2(index, list)` for the element at index 1 or 2. In mode 1 it compares the incoming `PublishUiState` against `PublishStates.HIDDEN`, `SUCCESS` and `FAILED` with `CommonExt.areEqual`. When `publishStateBinding` is still null, it calls `CommonExt.throwUninitializedPropertyAccessException("publishStateBinding")` and then `throw null`. The event branch compares against `None.INSTANCE` the same way.

None of this is wrong in behaviour. The trouble is that the names say nothing. The comments beside the calls have to explain that `g2` takes the first element and `h2` takes the element at an index, returning null when the list is too short. The code only makes sense if you trust those comments. The standard runtime already has calls that name each of these operations: `CollectionsKt.firstOrNull`, `CollectionsKt.getOrNull`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Sibling collectors are switching to them in the same pass, for example replacing `vk.c_2.R1("binding")` with the `Intrinsics` call.

I am doing a straight one-for-one swap at each call site, not reworking the branches into something tidier. These sites sit among long constructor calls such as the `MediaData` with its trailing flags, and the `when`-style chains end in `NoWhenBranchMatchedException`. A restructure would make it hard to confirm nothing shifted. So I keep the casts to `String`, the null checks on `proof` and its list, and the argument order of the indexed calls exactly as they are now, and I only change which helper is called. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I leave the fully qualified `t_2` references nowhere in this file. Whether `CommonExt` is still imported for anything else needs a look.

The edge cases worth keeping in mind: an empty proof list must still give null for the first image. A list shorter than two must still leave the back slot empty, and one shorter than three the serial-number slot. The first branch reads `proofListImages` without a null guard, unlike the later branches. I'm not changing that here, so its handling of a null list should behave as before. For the state comparisons, `Intrinsics.areEqual` must treat the singleton states the same way, so an unexpected state still reaches `NoWhenBranchMatchedException`. The late-init path must still throw before any view is touched.

Beyond this file, the other collectors and `ShareView` are getting the same treatment. `ShareView` has its own `extensions.Intrinsics` import, which forces a fully qualified `kotlin.jvm.internal.Intrinsics` there. Here there is no clash, so the short name works. The comments that still mention `g2` and `h2` by name will read oddly afterwards and probably deserve a follow-up pass. I'm keeping this change to the calls themselves.

A test should feed proofs whose image lists hold zero, one, two and three entries. It should check which of the front, back and serial-number media get a URL and which stay null. It should drive mode 1 through hidden, uploading (checking the progress max and value), success and failed, and confirm that any other state throws. It should also confirm that an unset `publishStateBinding` raises an uninitialized-property error naming that property.